The Abacus REST sync handlers do not compile or run against the DB helper now that its list-returning queries, such as getInOutItems, getAllProjects and getAbsenceItemsToSync, can return null. Sync has to treat a missing result as an empty list and keep going, so purge, conflict resolution and dependency checks work as before.

In the in/out handler's auto-purge, existingInOutItems gets forEach called on it directly. Right after that, onGoingItems is re-read from dbHelper.getInOutItems and then filtered for open timers (quantity == null). The helper's list return types are probably nullable now, so neither call compiles, and a null result would break the sync. In the purge a null list just means there is nothing to delete, so a safe-call forEach skips it. For onGoingItems I need a real list because it is filtered and the filtered result is checked with isNotEmpty. Using orEmpty() keeps that chain as it is, and I don't want to scatter `?.` calls or use `!!`, which would crash on null.

The sibling handlers need the same treatment. Their project checks should use isNullOrEmpty, so a null project list still adds the enumerator dependency. A test should return null from getInOutItems and check that the sync completes, with no purge and no conflict resolution.